The state-restore method in Volleyer has clutter. It uses throwaway locals for the user and the localization. It builds an ArrayList of categories that is overwritten right away, and the import for it is now unneeded. I want it cleaned up so it is easier to read, with restore behaviour left exactly as it is.

Today onRestoreInstance reads the user, the category list and the localization from the Bundle and hands each one to its static setter. It goes through a local for each value. For categories it first creates a new ArrayList and then replaces it straight away with the result of getParcelableArrayList. That allocation is dead work, and together with the local's declared type it is the reason java.util.ArrayList is imported. It also leaves a stray blank line before the localization setter. I am passing each Bundle getter result straight into User.setUser, Category.setCategories and Localization.setLocalization, and dropping the import. I keep the calls in the same order and leave the "restorin instance" print as it is. This is part of a wider tidy-up with ApiReqManager, where parameter names and URL-building return statements are being cleaned up too.

Behaviour should not change. A null from the Bundle for a missing key still reaches the setters unchanged, as it did before. The one thing to confirm is that inlining still compiles. The typed getParcelable and getParcelableArrayList results have to match the setter parameter types through generic inference, just as they matched the typed locals before. A test should save and restore a Bundle and check that the user, the categories and the localization come back intact.